The local reader's test helpers cannot be used outside their own package, and the recorder that captures parse callbacks is nested inside the chapter parser test. The browse test already borrows it from there, which couples two unrelated test classes. We also want tests for the downloaded-files screen, where .txt files and archives are handed to the local reader, and those tests belong with that screen in another package. The same helpers and recorder should be shared by all of these tests, without copying them and without changing what the existing parser tests check.

Today `LocalBookChapterParserTest` defines a package-private static `Recorder` that implements `LocalBookChapterParser.ParseListener`. It logs "start", "page", "finish" and "error", and sets `offMainThread` whenever a callback arrives on a looper other than the main one. `LocalBookBrowseTest` reaches in for it as `LocalBookChapterParserTest.Recorder`. `LocalTestSupport` is package-private, and so are its helpers: `book`, `write`, `waitFor`, `field` and `resetStore`. That works only while every caller lives in `com.zalratec.localreader`. The archive-import tests I want to move into `com.zalratec.activity` need `resetStore`, `write`, `waitFor` and the recorder, and they can reach none of them from that package.

I could copy the helpers into the other package, or keep the download tests in the localreader package. Copying means two resets of the static store and the ORMLite helper that can drift apart. Keeping the tests in the wrong package hides what they exercise. So I make `LocalTestSupport` public with public static helpers, and move `Recorder` into it as a public static nested class with public `calls` and `offMainThread`. Its behaviour stays exactly the same, including the looper check. `LocalTestSupport` already uses `Looper` in `waitFor`, so the `android.os.Looper` import in the parser test is no longer needed.

In the parser test, the `parse` helper and the two tests that hold the recorder switch to `LocalTestSupport.Recorder`. The browse test's reference changes the same way. The assertions must stay as they are. A long book reports "start" first, includes at least one "page", and never calls back off the main thread. An empty file yields exactly one "error" on the main thread. These pin down that the move changed only where the class lives.